The leaderboard detail screen's effect-handling code uses misleading names for its callbacks and state. The callback that opens a user's public profile is called onMessage. The tab-index state is called navigator. In the screen composable, the user-tap handler is passed as onTabSelected. Readers have to trace each one to learn what it does, and they can easily wire the wrong thing. Rename them to say what they do, with no change in behavior.

In UiEffectCollector, and in its inner RewardsEffectCollector, ChallengeNavEvent.ShowPublicProfile calls a lambda named onMessage with the event's publicId. That is a profile-opening action, not a message. SelectRewardsTab writes the rewards tab's position into a MutableIntState named navigator. That state is really the selected tab index. In the screen file, viewModel::onUserClick goes into LeaderboardContent under onTabSelected, and that parameter then feeds the onUserClick of the friends and global ranking lists. None of these names match the values they carry, so I'll rename them to onShowPublicProfile, selectedTabIndex and onUserClick.

This is purely a rename. I'm leaving the rewards-tab lookup alone: the indexOfFirst comparison against the localized REWARDS title, takeIf { it >= 0 }, and the orDefault fallback for a missing tab. The outer and inner constructors should be renamed together, and the positional call from UiEffectCollector to RewardsEffectCollector must pass the renamed outer properties; positional arguments line up regardless of parameter names. Whoever constructs UiEffectCollector probably passes these arguments by name, so I still need to check those call sites and update any that use onMessage or navigator. Inside LeaderboardContent, both the friends and global ranking callers must switch to the new parameter. No new test is needed. Existing tests should still show that ShowPublicProfile forwards the publicId, and that SelectRewardsTab sets the index, or the fallback when the tab is absent.